When the user leaves the TV screen, for example by pressing Home, the screen wake lock and the Wi‑Fi lock stay held. That drains battery and keeps the radio busy in the background. The locks should be held only while the screen is in front, and they should come back when the user returns.

Right now WatchTV takes a wakeLock and a wifiLock while the stream plays. As far as I can tell, it only lets them go through endActivity, which I believe runs on the way out, and the onStop override only reports the event. Pausing is not leaving, so a backgrounded activity keeps both locks. I'll add onPause, and when wakeLock exists it calls endActivity so the release logic stays in one place. I still need to confirm that endActivity releases both locks, only does that, and doesn't finish the activity. I'll also add onResume, which reacquires each lock only if it exists and isn't already held. That guard matters because the first resume after setup arrives with the locks already taken, and the null checks cover any path that runs before initialize.

The test should drive the activity through pause and resume. After pause, the latest wake lock is no longer held and the Wi‑Fi lock count drops to 0. After resume, both are back and the count is 1. WatchFlash seems to hold a wake lock too, so it gets a pause and resume check on that wake lock.